The SkipReasonBinding class passes the skip-reason layout to its deprecated inflate and bind overloads as a raw integer, 2131558600. Nobody can tell from that number which layout it means. It also breaks without warning if resource ids change between builds. Sibling binding classes have the same problem. The wanted result is that each overload refers to the skip-reason layout by its resource name, so the id always matches the layout the class belongs to.

Today the two deprecated inflate overloads and the deprecated bind overload of SkipReasonBinding all pass the literal 2131558600 to inflateInternal or bind. The comments already state the rule: every path must use the same layout id, or inflation yields the wrong binding type and the cast in bind fails. A hard-coded number meets that rule only by accident. If the resource table is regenerated, the number may point to a different layout or to nothing, and the compiler catches neither case. I want R.layout.fragment_skipreason_solrevan in all three places. The R class checks the reference at compile time and always resolves to the current id.

I could add a private static constant to hold the id. That would still need a value, though, and R already provides one that is named and checked, so I will reference it directly and import com.car.zofeur.R. The same change applies to the other binding classes: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and any others, each with its own layout name. For every one I need to confirm the layout name matches the layout that class is generated from. Tests should inflate through each deprecated overload and check that the result is the expected binding type. Calling bind on a view inflated from that same layout should return that binding.